On devices set to a locale that uses a comma as the decimal separator, the daily day summary upload can fail. Values are rounded to two decimals as text and then parsed back as numbers, and that parse breaks on the comma. Separately, the uploaded summary reports the wrong figure for nstrLinesPerRetailer: it carries the same value as focusBrandProductiveCall instead of the non-strategic lines per retailer that the summary computes. The upload should work in every locale, and nstrLinesPerRetailer should hold its own computed value, so the server receives correct daily figures.

The summary code builds one formatter, `df = new DecimalFormat("#.##")`. It uses the device's default locale. The formatter rounds values such as the order total and `nonstrLinesPerRetailer`, and each result ends up in `Double.parseDouble`. The existing comment already notes the risk: in a locale with a comma decimal separator, the formatted text is something like "12,5" and the parse throws. Later, when the JSON is assembled, "nstrLinesPerRetailer" is filled from `assetAction.getOnOrder()`. The comment beside it admits this is the same getter used for focusBrandProductiveCall, because the computed `nonstrLinesPerRetailer` is never stored on `assetAction`. The value is worked out and then dropped.

For the parsing, I want the formatter itself to always emit a dot. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Every use of `df` gets the fix at once, including the order-total path that goes through `com.mapbox.mapboxsdk.f.g` (an oddly named helper whose purpose is unclear) and the `nonstrLinesPerRetailer` rounding. Replacing commas in the string before each parse would scatter the fix across call sites and miss any I overlook. The comment above the order-total parse should then state that the separator is always a dot.

For the wrong field, `assetAction` has no obvious free slot, since its getters are already repurposed for unrelated values. Adding a new property there would reach into another class. Instead I'll keep a `double nstrLinesPerRetailer` field on the handler. I'll assign it right after `nonstrLinesPerRetailer` is rounded, and read it when building `actionDetailObject`. The misleading comment about sharing the getter should be replaced with one saying where the value comes from. One edge case: if the branch that computes the value is not reached, the field stays at its default of 0.0. If the handler instance is reused across uploads, it probably keeps the previous run's value, so whether the handler is reused still needs a look. Nothing else needs to change, as long as this handler is the only place that builds this payload.

A test should set the default locale to one with a comma separator, such as German, and run the summary. Formatting and parsing should succeed and give dot-based values like 12.5. A second check should give non-strategic lines and focus-brand productive calls different values and confirm that "nstrLinesPerRetailer" in the JSON equals the computed non-strategic ratio, not the focusBrandProductiveCall value.